The generated serializers, such as the one for OfflinePlacePublicationStoriesPreviewsResponse, currently depend on app helper classes (ComposeUtils2, EatsComposeUtils) for nullable wrapping and for the empty type-parameter array. Those helpers have odd names and are unrelated to the job. The serializers should depend only on the kotlinx.serialization library, so they stay self-contained and keep their behaviour if those helpers change or disappear.

In this serializer, childSerializers returns three entries in descriptor order: the stories serializer, the variant serializer wrapped by ComposeUtils2.unwrapSerializer, and StringSerializer.INSTANCE for the title. typeParametersSerializers returns EatsComposeUtils.emptyArray. The helper names are unclear, but from how they are used the wrapper probably makes the variant element nullable, and the array is an empty KSerializer array. I can express both with the library itself. BuiltinSerializersKt.getNullable is the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. Using these directly makes each serializer standalone, and it is better than keeping an indirection through app utilities.

The same swap has to happen in every sibling serializer. That includes SettingsRequestDto, DeliveryFeatures, InformersV2Data, SearchInfoMetaPayload, DeliveryTimeFilterValue and TrackedOrderPayment, each with its own imports. DeliveryTimeFilterValue also moves to StringSerializer.INSTANCE. A test should check that the variant element's descriptor is nullable, that the indices stay stories, variant, title, and that typeParametersSerializers returns an empty array. Round-tripping a response with a null variant would confirm the behaviour is unchanged.